The login-by-phone screen has a few awkward names that make it harder to read than it should be. The protocol text is held in a local variable called just `string`. The timer reset method is spelled `reSetTimer`, with odd camel casing. The Umeng initialization goes through a throwaway local `zbs`. I want these tidied so the names are clear and conventional. Behavior must stay exactly the same: the same protocol text and clickable spans, the same Umeng init on consent, and the same countdown and reset flow.

Right now `initProtocol` builds its `SpannableStringBuilder` from a local named `string`, which says nothing about what it holds. The comment above it stresses that the span offsets depend on this exact text, so I only rename the variable to `protocolText`. The literal itself stays untouched, so the 8–12 and 13–17 ranges still line up.

In the consent callback, the application instance is copied into `zbs` only to call `initUmeng()` once. Calling `ZKBaseApplication.mInstance.initUmeng()` directly reads better and does the same thing. The `SPUtils.putBooleanSp("agreeProtocol", true)` call before it is left alone.

The other change is `reSetTimer`. The capital S suggests "re-set" as two words, but it means "reset". I'm renaming it to `resetTimer`. It's private, so its callers are within this class, probably only the countdown branch that sets the button text to "重发" and the `2 ->` branch of the `when`. I'll still search the project for the old name to catch any leftovers. I'm keeping the method's body as is: it re-enables `btnCode` and swaps its singleClick listener for a plain one that requests a new code and restores the 60-second budget. Whether that listener swap is ideal is a separate question, not something to change in a rename.

Since this is purely about naming, a test should pin down that nothing observable moves. The protocol spans should still cover "用户协议" and "隐私政策" and open the right pages. When the countdown reaches zero, the button should be re-enabled and show "重发". The `2` state should reset the timer the same way as before.